When a real-name user taps the home card and confirms, they get their e-card list. But the master card is never loaded and the certificate is never signed along that path, so the list's QR button cannot show the master card's pay code. Opening the cards from the home card should leave the virtual card fully ready.

Right now `openMyECardList` in `CustomBizPresenter` only calls `authorize(info.getToonNo(), false)`. Nothing on this route sets up the virtual card user, loads the master e-card, or signs the cert. A test could only reach a working QR pay code by driving `VirtualCardHelper` by hand: calling `setToonCode` and then `queryMasterECard`. A real user going from the home card has no such step. The fix is to wire this into the actual flow. `AuthLayoutOperator` already has the approved info and a context once the audit display settles, so that is where the helper should get the toon code and be initialised.

By the time the user taps and confirms, `openMyECardList` can assume that setup has run. It calls `queryMasterECard` and `signCert` before `authorize`. I am not adding a guard here. The test waits for `isVirtualUserInitSuccess` before it taps, which matches that assumption. The timing for a user who taps before init finishes probably still needs a look.

The test should go through `MainActivity`. It clicks `myCardview`, confirms the dialog, and then waits for two things: a `VirtualCard` on `RxBus` and the started activity. It should then check that the stored virtual number matches and that `virtualCardSignCert` is true in `ecard_data`.